The withdrawal summary list item is still tied to an old withdrawal data class, while the shared content binding it extends now works with the common row view model. Its texts are also in the wrong slots: the hint shows the creation date and the detail shows the status. The row should accept the same view model as other content rows, show the status as the hint and the amount as the detail, and keep the reference number and destination as they are.

Today ItemWithdrawSummaryBinding keeps a WelnoRixData in its viewModel field. Its setViewModel and setVariable are typed and cast to that class. In executeBindings the reference number comes from getWithdrawId, the destination from getPgName, the hint from getCreateDat and the detail from getStatus. ContentBinding now declares the viewModel field and the abstract setViewModel in terms of recycler.ViewModelRef. The override therefore no longer matches, and the subclass has to follow. I am retyping the import, the setViewModel parameter, the local copy in executeBindings and the cast in setVariable, all to ViewModelRef. I am not adding an overload next to the old one: the base field is now ViewModelRef, so a WelnoRixData setter could not assign it anyway. While in executeBindings, I am also correcting the mapping, so the hint reads getStatus and the detail reads getAmount. getWithdrawId and getPgName stay where they are.

setViewModel still sets dirty bit 0x1, so one rebind redoes all four texts. The reads stay behind the existing viewModel check, so a null view model still leaves every text null. setVariable will now throw a ClassCastException if any caller still passes the old data class. Adapters or fragments that bind this row probably need a look. A test should bind a view model whose status, amount, withdrawId and pgName are all distinct, run executeBindings, and check that each value lands in its own view. It should also check that setVariable returns true for BR.viewModel and false for any other id.